In the welcome screen fragment, the Glide imports are aliased to names that say nothing: `f_2`, `j_2`, `ImageLoader` and `ImageLoadOption`. Anyone reading the image-loading calls has to go back to the import block to learn what `j_2.NONE` or `f_2.withCrossFade()` refers to. The same kind of aliasing appears in other widget, settings, setup and data classes. The code should use the real library type names so it reads plainly and is easier to search. Behaviour, including which drawable loads in each branch, must stay exactly the same.

Today `WelcomeFragment` imports `DrawableTransitionOptions` as `f_2`, `Glide` as `ImageLoader`, `RequestOptions` as `ImageLoadOption` and `DiskCacheStrategy` as `j_2`. Both branches of the when block use these aliases. They load either `ic_setup_welcome_night` or `ic_setup_welcome` into `binding.ivGraphic`, and only when that view is non-null, because some layout variants leave the image out. Each branch disables the disk cache, applies a cross-fade and applies empty `RequestOptions`. The aliases add no meaning. `ImageLoader` even suggests an abstraction layer that doesn't exist. Why they were introduced is unclear.

The fix is to import the classes under their own names and update the call sites to match. I could keep the aliases and give them better names, but that still hides the real type from anyone grepping for `Glide.with` or `DiskCacheStrategy`. I don't see a clash that would make an alias necessary. The call chains stay identical: same drawables, same `NONE` cache strategy, same cross-fade, and the null-skip on `ivGraphic` is untouched. I'll leave the duplicated branch bodies alone too, so this stays a pure rename.

The same cleanup applies to `TimetableComboReceiver` (`GlanceAppWidget`), `TimetableComboWorker` (`GlanceId`), `SettingsFragment` and `PermissionsFragment` (`MaterialDialog`, `BottomSheet`, `LayoutMode`), and `RealmDao` (`LocalDate`). In each file I should confirm that no other import already claims the unaliased name. No behavioural test is needed; a successful compile is the real check. A quick launch showing the welcome graphic still loads in light and night modes would confirm nothing changed.